The "mine" section has no end-to-end checks for the wallet or for profile editing, and at least one profile edit is broken. Picking a relationship status in the settings dialog does not save the chosen status. I want tests that drive these screens the way a user does. The wallet should show the balance and a paged coin log, and recharging should place an order and credit coins once it is paid. Every profile field should validate, save to the server and still be shown after the user info is reloaded. Regressions like the status bug should then be caught.

I want to write two tests: one for the wallet and one for the user-edit flow. In the settings dialog, the feeling picker's `onChange` is currently wired to `handleHeightChange`. That handler writes a height's `toString(10)` into `defaultContent`, so a chosen status never lands as the status string. I'll add a `handleFeelingChange` that assigns the feeling string to `defaultContent` and wire the picker to it. The height and hometown handlers keep their own logic.

For the wallet test, I seed the coin log directly on the server with `addCoinLog` while holding the db lock. There are twelve entries: one register welfare of 100, then eleven system gifts. I set the balance to 166, which is 100 plus 1 through 11. Because the oldest entry is the welfare one, the first page should show ten "系统赠送" rows and no "注册福利". Firing `scrolltolower` on the list-view should bring in the rest: eleven gifts and the welfare entry. That checks both the page size and that paging continues from where the first page stopped. I find the list node with a small `nodeOf` helper that reads the node number from the first screen line holding some text. It is less brittle than hard-coded node numbers.

Recharge goes through the dialog opened by "立即充值". It should show "我的余额", the balance, and the server's price list, including "售价6元", "售价30元" and the "热门" tag. Choosing 30 yuan and confirming without paying should leave exactly one order, with `priceId` 2 and unpaid. Both the server user and `userState.info` should still hold 166 coins. After `payNext()` and confirming again, both should read 466, and there should be exactly one coin log entry with `relative == 1` and amount 300. The unpaid case matters because it pins down that coins arrive only once an order is paid.

The profile test covers each row. For the avatar, I point `DEVICE_IMAGES` at a temp dir holding a small PNG, tap the first clickable view, and expect a "上传成功" toast. The stored `headimgurl` should contain "/uploads/" and match app state. The page now calls `didChooseImageAuth` directly rather than awaiting `didChooseImage`. I probably also want a promise wrapper around `chooseImage` that resolves on success and rejects on fail, including a cancel. Whether a null result still skips the upload needs a look once that path settles.

For the nickname, a seven-character name and "a@b" must each produce their toast and keep the page open; "新昵称" should then save. For the self-introduction, 201 characters must be refused and a short text saved. For the pickers, I expect index 32 to give height "172" and feeling index 1 to give "恋爱中". Hometown "1,1" should give 广东省/广州市. To make those picks reproducible from test code, exposing the district list through `getDistrictListData()` seems reasonable.

Finally, I clear the user info, re-fetch it, reopen the page, and expect "新昵称", "172cm", "恋爱中", "广东·广州" and the introduction. That shows the values round-trip through the server rather than just sitting in local state. I also need a `backOnUserEdit` check after each save, and a `settleInfo` helper that awaits `initUserInfo` synchronously.